On the GPS report form, filter rows of the selection kind do nothing when tapped. Calendar rows open the date picker, but a row such as "Event type", whose filter offers a fixed list of values (Overspeed, Idle and so on), cannot be filled in. The user has no way to pick a value, and the report goes out without it. Tapping a select row should open the selection sheet with that filter's values. The picked value should then show on the row (for example "Event type: Idle") and be sent under the filter's key when the report is requested.

Today GpsReportFragment builds one TextView per filter row. It attaches a click listener only when the filter's action is the calendar action (BannerPosition.gpsReportActionCalender), which opens CalendarBottomSheetFragment for that key. A row whose action is the select action gets no listener. That is the whole problem: the form state in the shared GpsReportingViewModel never receives a selection for it. The rendering and request side presumably already handle selections, since the older adapter path (ReportFilterViewHolder2) feeds picks into viewModel.reportSelectionData.

I'll mirror the calendar case. When the filter's action equals RemoteStrings.reportSelectBottom, the row opens ReportBottomSheetFragment. Its data comes from the filter's values, turned into FilterResult pairs of key and desc, and only entries with both a non-blank key and a non-blank desc go in. The sheet takes the filter's label as its title, falling back to an empty string. The sheet already publishes its pick as a fragment result under resultKey, to the parent fragment's childFragmentManager when there is one. So I show it on childFragmentManager and listen there with viewLifecycleOwner. The result holds a CheckBoxDataModel list under listKey, which I map to ResultPair(key, value) and pass to reportSelectionData with the filter's key. I considered passing a callback into the sheet instead, but the fragment-result route is the one the sheet already supports, and it survives recreation.

Edge cases: a filter with null values gives an empty option list rather than a crash. A missing result list is ignored. Null keys become empty strings. Each tap registers the listener again for the same resultKey. That should be fine, because setFragmentResultListener replaces the earlier listener for that key, so the latest row's key wins. That is the row whose sheet is open. The class comment needs a line about select rows, and BottomSheetData and CheckBoxDataModel need importing.

The test should open the form with a "sub_type" filter whose action is SELECTION_BOTTOM_SHEET and whose values are OVERSPEED/Overspeed and IDLE/Idle. It taps the "Event type" row and waits for the sheet to list "Idle", then clicks that entry. It checks that the form shows "Event type: Idle". Finally it presses "View report" and asserts that the sent filters map "sub_type" to ["IDLE"].